When the splash screen sends the user to the app's settings page to grant storage access and they come back without granting it, the app carries on as if access had been given. A caller that asked for the permission is wrongly told it succeeded. Instead, the app should stay on the splash screen and ask again. Only a real grant should let it proceed.

Today `onPostResume` checks `returnedFromSettings` and calls `proceedToLyricList()` no matter what. If the permission is granted, it calls it twice, and the grant has already been handled in `onActivityResult`. The flag is also never cleared, so every later resume repeats this. The fix is to treat the flag as a one-shot. I clear it on the first resume, leave the granted path to `onActivityResult` (which runs before the resume), and call `requestStoragePermission()` when `WRITE_EXTERNAL_STORAGE` is still not granted. I also want to look at where `returnedFromSettings` is set, to be sure it goes true only around the settings redirect. The comments in both methods should describe this split.

A Robolectric test should start `SplashActivity` with the "Permission" intent and click through the dialog to the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It then returns a canceled result without the permission and asserts that the activity is not finishing and that a new dialog is showing. Next it goes through settings again, grants the permission, and expects the activity to finish with `RESULT_OK`.